The click listener for PDF list rows calls the view holder's `i()` and reads the adapter's `listener` field directly. These names are unclear. Calls should use the standard, readable names for the holder's adapter position and the adapter's listener, so the click path is easy to follow and maintain. Behaviour stays the same.

`ViewHolderClickListener.onClick` takes the owning `PdfListAdapter` and the `PdfViewHolder`. It reads `pdfListAdapter.listener` on every click and, if that is non-null, calls `onItemClick` with `pdfViewHolder.i()`. The name `i()` is unclear. The doc comment says the position is taken at click time, so it probably means the adapter position. I will call `getAdapterPosition()` directly and read the listener through `getListener()` rather than the bare field. This matches the sibling `FileItemClickListener`, which moves from `h()` to `getAdapterPosition()` as well.

The null check and the read on each click stay as they are, so a missing listener still drops the click. `PdfListAdapter` needs a `getListener()` accessor, and I still need to check that it exists. The class doc wording also moves to "adapter position". A test should check that a click passes the holder's current adapter position to `onItemClick`, and that no call is made when the listener is null.